The landing page hero loader no longer matches the current media-data constructors or the build configuration's URL-resolving API. Both the video and image hero should still load from the configured media, and any media error should still switch to the default landing screen.

Today `LandingHeroLoader` resolves `heroMedia` through `buildConfiguration.resolveUrl`, falling back to an empty string when it is null. It then builds either `MediaData.MediaVideo` or `MediaData.MediaImage`. Each one gets a named `errorContent` zero-argument lambda that calls `updateShowDefaultScreen(true)`. The constructors and the resolver have probably moved on. The error callback now seems to take two parameters and return a value, and further parameters follow it. Named `errorContent` no longer lines up with them. So I switch to the other resolver and pass every argument by position, in constructor order.

The video flags (true, 2, 4, 2, true), the image's trailing `q1.f.a_2.a` and the callback's return value `zo.x_2.a` have unclear names. I still need to check each one against the constructor definitions. The branching stays the same: a null `isVideo` still takes the image path. A test should pin down that an error in either branch sets the default screen, and that null `isVideo` yields an image.